The footnote markers in the tariff screens ("1", "2", "3" after the charging price, basic fee and cancellation headers) are each sized with a hard-coded 0.6 scale factor. That literal is repeated across the passport checkout and overview fragments, the change-active-tariff screen and several tariff adapters. Changing the marker size, or keeping every screen consistent, means hunting down each copy. The marker scale should be defined in one place and shared by all these screens. The rendered output should stay exactly as it is today.

In PassportCheckoutFragment the charging price title, the basic fee title and the cancellation header each end with a scaled superscript digit. The scale is written inline as 0.6f. The same inline value appears in PassportOverviewFragment, ChangeActiveTariffFragment, TariffOverviewAdapter, TariffChangeAdapter and ConnectorTariffAdapter. The adapters spell it as .6f in some places. Nothing ties these copies together, so one screen can drift from the others with no sign that it has.

I'll put a single named value in the shared Constants object under common and import it wherever a marker is scaled. I'm not adding a helper that builds the whole marker. The call sites differ in shape: some chain scale on a SpannableStringBuilder, others call it inside buildSpannedString. Each also keeps its own digit, so a constant changes the least. The value has to stay 0.6f so nothing renders differently. The digits themselves do not change. The comment in the overview fragment says the markers must stay numbered 1 to 3 to match the footer, so only the scale argument moves.

Every file that uses this scale needs the import. I also still need to look for any other 0.6f scale on tariff footnotes that a search by literal might miss, such as a `.6f` written differently. There is little to test beyond the value itself. A simple check could assert that the constant equals 0.6f. A spot check of a built title could confirm that its RelativeSizeSpan still carries that proportion.